Retrieving a certified-letter notice report ("aviso") works once. Repeated retrievals seem to hold on to a database connection each time, so once the data source's pool runs out, later retrievals fail. Every retrieval should give its connection back, and the letter tests should catch this leak.

In ConsultaPersistenciaInformesEJB, recuperaIDPlantilla gets a Connection from UtilInformes.getConnection(isu) inside the try. It passes that connection to UtilInformes.getInformeConfExtra to read the template's configuration map. Nothing ever closes it, whether the lookup succeeds or throws. Every exception becomes ERINF0009. So each call probably leaks one pooled connection. I'll declare cx before the try and close it in a finally block, guarded against null and swallowing SQLException. That way a close failure can't mask the real result or the ERINF0009. I'm not wrapping the close in the existing catch, because that would turn a successful lookup into an error. Other callers of getConnection in this area probably need the same look.

For the test, the current CartasCertificadasTest calls recupera for today's "aviso" only once. One call can't expose a leak. I'll loop 25 times, which is more than the data source's 20 connections. Each pass must still return exactly one letter with the "Aviso certificada para Segunda" text.